The audio player classes are hard to read because of opaque or inconsistent names. The class-name local in the music player's parse request is a single letter. The setter for the saved music collection takes a parameter named `collections` but still reads the field of the same object in some places. The aim is clearer naming so maintainers can follow the code, with no change in behaviour.

In the parse-request method of `MusicPlayer`, the value pulled from `baseMap.get("class")` is stored in a variable called `m`. That variable is then passed as the second argument to `zhrsTask.execute`. I want a descriptive name there. `setCollection` has a subtler problem. It assigns `collections` to `this.collection`, then checks and reads the unqualified `collection`, which is the field. Only the `seek` read goes through the parameter. Both point to the same object, so behaviour is right. But the mix of plural and singular makes the method look as if it touches two objects.

I'll rename the parameter to `collection` so every read inside the method goes through one name. The field is still set through `this.collection`. The null check, `position`, `seek`, and the user id and password taken from `UserSettings` keep the same semantics. A plain rename is less invasive than qualifying every read with `this.`. The same cleanup applies in `RadioPlayer`: the error-listener arguments become `what`/`extra`, the capitalized `Url` is fixed, and the bare `1` passed to `setOption` becomes the named ijk option category, which is probably the constant with that value. Behavioural tests should pass unchanged. Restoring a collection should still give the same index and resume position.